When threads register or clean up entries at the same time as others check names, the name-availability check and the name lookup in WeakNamedRegistry can fail mid-iteration or see an inconsistent list. Both should work reliably under concurrent access.

At present, isNameFree and find walk the entries collection with a plain for-each loop. Each match requires a live referent and a case-insensitive name comparison. Nothing guards that iteration. If another thread adds or prunes entries during the loop, the iterator can throw ConcurrentModificationException or miss items. The fix that fits best is to hold the monitor of entries for the whole loop. If entries is a synchronized wrapper, its own docs say iteration must be done that way. Whatever code mutates entries probably needs to lock on the same object, and I still need to check that.

I choose this over copying the list or swapping in a concurrent collection because it keeps the matching logic and the early returns the same. Returning from inside the synchronized block releases the lock correctly. The lock is taken only around the loop. The final fallthrough in isNameFree, return true, happens after the block. One limit remains: isNameFree followed by a later registration is still not atomic, so a caller can pass the check and still collide. A test should run many concurrent registrations and removals while calling isNameFree and find, and assert that no exception occurs. It should also confirm that dead referents never block a name and that matching stays case-insensitive.